Log file output drops messages. When earlier entries are waiting in the buffer and the writer already exists, the buffer is written but the current message is silently lost. Calls from several threads share the buffer and writer without coordination, so entries can be lost or mixed up. After a failed write, the broken writer is not discarded before retrying. Every logged message should reach the file, once and in order.

Today writeFile formats the entry. If sWriter is null, it appends the entry to sb and calls init. Later, once sWriter exists, it writes either the whole of sb (and swaps in a fresh buffer) or the entry, never both. That is only correct when the entry was the thing just buffered or sb was empty. If sb still holds older entries while the writer already exists, the current entry is dropped. The shared statics sb, sWriter and sHasWriteNum are also touched from any thread with no locking. On a Throwable the code calls init again without tearing down the writer that failed; probably init keeps or reuses that same writer.

My plan: record whether this call buffered the entry, then write the buffer first and the entry after unless it was already buffered. I'll make writeFile synchronized instead of locking individual fields, because the buffer swap, the init calls and the write have to happen as one unit. In the catch I'll call release() before init so the retry starts from a clean writer; I still need to check that release clears sWriter. Tests should pin down three things. Leftover buffered text followed by a new entry must produce both, in that order. A buffered-then-flushed entry must appear exactly once. A throwing writer must be replaced.